The photo viewer fragment still depends on two unclearly named wrapper types: one for the touch-handler field and one for the bitmap decode format passed to the image loader. The fragment should use Glide's decode-format type directly and a clearly named photo touch-handler type, so it stays consistent with the image-loading helper and the rest of the code.

Right now PhotoViewItemFragment declares its public touchHandler field as PhotoActions. It also passes BitmapFormat.PREFER_ARGB_8888 as the last argument to helper.loadImage, after the moderated flag and a null. The decode setting really belongs to Glide's DecodeFormat, and a separate BitmapFormat type only adds a mapping layer. So I am switching the import to com.bumptech.glide.load.DecodeFormat and passing DecodeFormat.PREFER_ARGB_8888. That keeps the same preference for full ARGB_8888 decoding, as long as the helper's parameter type accepts DecodeFormat. I still need to check that ImageLoaderHelper.loadImage's signature takes it.

The touchHandler field changes to PhotoTouchHandler, which names what the field is actually used for. Whatever assigns touchHandler from outside has to supply that type, so callers and the interface declaration need updating too. The placeholder choice, stub to man, woman or default placeholder, stays as it is, and so does hiding descriptionText. A check should confirm that photos still load with ARGB_8888 and that touch events still reach the handler.